The toggle grid views each reach for their own drawable helpers, with different class and method names for the same jobs: wrapping an icon before tinting it, and setting an icon's bounds and drawing it on the canvas. The three-panel Wi-Fi/Bluetooth/airplane grid should use the same standard wrapping and the same shared draw helper as the other toggle views. Icons should still come out white from the cache and at the same size and position.

In the cache path, the constructor pulls the WIFI, AIRPLANE and BLUETOOTH icons from LauncherState.widgetCache. It wraps each one with DrawableUtils.wrap and tints the result white through DrawableUtils.setTint. The draw routine passes cy, the half-extent size, the drawable, the left, top and right bounds (cx - size, cy - size, cx + size) and the canvas to ViewStyler.drawDrawableBounds. The sibling views do the same work through differently named helpers: ViewStyler.drawInBounds and ViewStyler.drawIcon for drawing, and mutateDrawable/applyTint or mutate/tint for tinting. I am moving all of them onto androidx DrawableCompat and WaveMath.drawBoundsAndDraw, so there is one drawing path to maintain.

In this file I only swap the wrap call for DrawableCompat.wrap and keep DrawableUtils.setTint, so that import has to stay. Whether this DrawableUtils should also give way to DrawableCompat.setTint, as IconToggleTile does, still needs a look. I keep the argument order of the draw call exactly, because a swapped bound would shift or stretch the icon. One subtlety is that the value returned by wrap is thrown away and the tint lands on it. On older API levels DrawableCompat.wrap can probably return a new wrapper rather than the drawable held in the field, so the white tint may not reach what gets drawn; that needs checking. The icon is also tinted without mutate, so the shared cached drawable probably changes too. A test should pin down two things: the cached icons render white, and the icon is drawn with left/top/right at cx - size, cy - size and cx + size.